On the rank comic list's no-network screen, tapping retry does nothing for a logged-in user, even after the network comes back. Retry should reload whenever the network is available, whatever the login state. It should still ignore rapid repeated taps.

Today `loadNoNetRetry` first checks the network. When offline it shows "网络不可用，请检查网络" through `O000o00.O00000oO`, a helper whose name says nothing about what it does. Otherwise it reloads only when `AccountUtil.isLoggedIn()` is false: it clears `loadNoNet`, sets `isLoading` and calls `loadData(true, true)`. So a logged-in user is stuck on the error view. Login state is the wrong condition here. The guard was probably meant to debounce repeated taps, so I'll switch it to the fast-click check in `AccountUtil`. Before relying on it I still need to confirm that method exists and returns true inside its interval. Dropping the guard entirely is the other option the code suggests, but then a double tap fires two overlapping `loadData` calls.

I'll also point the toast at `ToastUtils.showShort` with the same message. Sibling retry and submit handlers use a similar login guard (`isLoggedIn()` or `isLogin()`) and an unclear toast helper, including `RankContentComicViewModel`, `HomeTitleListCommonViewModel`, `HomeComicSearchListViewModel`, `FeedbackComicViewModel` and `ComicDetailViewModel`. They should get the same treatment. A test should pin down three cases:
- When online and logged in, one tap reloads and updates the flags.
- An immediate second tap is ignored.
- When offline, only the toast appears and the flags are untouched.